AlertFilterDialog, AlertTypeFilterDialog and DriverFilterDialog are built on the shared base dialog, but they call it by method names it does not provide. So these report-screen filters cannot be built or shown. They should compile and behave like the other filter dialogs: refresh, remember and restore companies, branches and objects, and track unapplied changes.

The base dialog keeps the filter state in savedCompanyIds, savedBranchIds, savedVehicleIds and a dirty flag. It exposes that state through refreshData, selectVehicles, setOnDataChangedListener, closeListener and isCloseNotificationEnabled, plus the company and branch state accessors that already exist. The three dialogs use their own names for the same operations. AlertFilterDialog calls refreshAll, setFiltersChanged, setCompanyName and getCompanyId. AlertTypeFilterDialog calls refreshLists, setInitialLoad, setAppliedObjectIds, selectObjects and getCloseCallback. DriverFilterDialog calls setApplyFlag. I could rename every call site in those dialogs. Instead I'm adding thin aliases on the base dialog, following the existing pattern of alternate names. That keeps the dialogs' logic untouched, and it matches how AlertTypeAdapter wraps AlertTypeFilterAdapter.

Each alias must map onto the matching field and not add new state. setInitialLoad, setFiltersChanged and setApplyFlag all write dirty. setCompanyName and setBranchName store ids despite their names. The object accessors go to savedVehicleIds. I'm not sure hasDefaultSelection should return isCloseNotificationEnabled, so that deserves a check against how AlertTypeFilterDialog uses it. The hosts also need entries for these dialogs. Tests should cover three things: applying hands back company, branch and type ids; closing without apply restores the last applied types; and a missing object selection gives the "Please select an object" toast.